Anonymous implementations of BaseActivity.NetWorkCallbackInterface each name their response method differently (callback, callBack, handler, getHttpResult, and others), so they don't line up with a single interface method. Every network reply handler should implement one consistently named method so responses are actually delivered.

In this activity, both anonymous NetWorkCallbackInterface instances override a method called callback(String). One handles the temporary social-security special case that closes SocialSecurityConfirmActivity. The other is in SubmitData and runs agreeAction() once the save request replies. Across the project, sibling classes override the same interface under many different names. They can't all match one abstract method, so the interface is probably being settled on a single method, showCallback(String), and every anonymous implementation must be renamed to it. Without that, these @Override annotations won't compile, or the reply handler never fires.

I'm keeping the bodies untouched and only renaming the method. That preserves the guarantee noted in SubmitData that approval is sent only from the callback, after the save. Every other implementer needs the same rename, and the other files here already do it. A test should check that a successful save reply reaches showCallback and then triggers agreeAction().